Logging in HomeSettingsToggle, and in many other classes, goes through a helper class with an unclear name and single-letter methods, so it is hard to tell what level each message is logged at. Calls should use the standard, readable logging API so the level is clear at every call site.

In HomeSettingsToggle, starting HubSettingsMainActivity can throw ActivityNotFoundException. The catch block logs the exception with the message "toggle: no activity found" through a_2.c, imported from d.a. It then shows the toast_activity_not_found toast and returns false. The name a_2.c says nothing about the log level, so readers cannot tell how seriously the failure is treated. The same helper is called as a_2.b, a_2.c and a_2.e in many other classes.

I will replace the import with timber.log.Timber and call Timber.e with the same throwable and message. A failed launch that the user sees as a toast deserves error level. The other call sites follow one mapping: c becomes Timber.e, b becomes Timber.d, e becomes Timber.e. I keep each throwable and format argument in the same order, so only the logging call and the import change. The toast and the return values stay as they are. Whether a Timber tree is planted, and whether the old helper is still used anywhere, still needs a look. A test should check that a missing activity still shows the toast and returns false.